The login request helper still reaches the stored user, system and SDK configuration settings through the outer ElvavoDatabase qualifier. Those settings groups are now used as their own classes in com.elvavo.database under the names ElvavoDatabase$User, ElvavoDatabase$System and ElvavoDatabase$SDKConfiguration, and other parts of the SDK are moving over to them. Signup, number validation, credential storage and host setup in this helper should use those classes too, so that the code resolves against the same types everywhere. Every setting read or written, and every default, must stay exactly as it is today.

Right now LoginRequestHelper gets all of its persisted state through the nested form ElvavoDatabase.User, ElvavoDatabase.System and ElvavoDatabase.SDKConfiguration. The two static fields signupRetryLimit and validationRetryLimit are set when the class loads, from userSignupRetryTimes and numberValidationRequestBackdoor, each with a default of 6. configure pulls applicationKey, applicationSecret and developerKey. The signup and validation request builders set the username and the carrier. If the user carrier is null, they fall back to the SDK configuration carrier. The profile attributes take their names from User.profileName and User.profilePlatform. loadMetaData feeds every manifest meta-data entry into setSdkSetting and then builds primaryHost and backupHost as server + ":" + port. storeCredentials writes the identifier and the key, and writes the version only when it is not null.

The need comes from outside this file. The related configuration, mass-market connect and file upload classes are being moved over to referencing the settings groups as the separately importable classes ElvavoDatabase$User, ElvavoDatabase$System and ElvavoDatabase$SDKConfiguration in com.elvavo.database. I'm not sure why those names carry a dollar sign. What I do need is for this helper to match the rest of the SDK, so it doesn't bind to a different set of types than its callers. Probably it would not even build once the nested members are gone, but that still needs a look at the database package.

The approach is to add explicit imports for the three classes and change each qualified reference to use the imported simple name. A more obvious option would be to import the nested ElvavoDatabase.System. I don't want that, because it would shadow java.lang.System inside this file. Because the imported simple name here is ElvavoDatabase$System, java.lang.System stays untouched. Keeping the outer qualifier is not an option either, since that is the very reference that is being retired. I'm also leaving the logic completely alone. The only thing that changes is which class each member is resolved on. The member names and defaults stay the same: getIntValue(6), the carrier fallback, and the host-colon-port string.

The edge cases I'm watching are mostly about binding. The static initializers run at class load, so if the imported System class lacked userSignupRetryTimes or numberValidationRequestBackdoor, the failure would show up early and not in the retry loop. Each imported class has to expose every member this helper uses, including the static User.getUserName(), SDKConfiguration.setSdkSetting, and the applicationIdentifier, applicationVersion and httpsSignupServer* entries. The null handling for the carrier and the version has to keep its present form.

Other code has to follow the same pattern. The other call sites in the SDK get the same imports and the same swap. Anything that still goes through ElvavoDatabase for these groups will probably need converting as well, and I'd search the whole project for the old nested references. I should also check whether the plain ElvavoDatabase import is still needed here, or whether it becomes unused.

A test should pin down the observable behaviour and not the type names. Both retry limits should fall back to 6 when nothing is stored. A signup request and a validation request should use the stored username, and should use the SDK carrier when the user carrier is null. The profile attributes should carry the profileName and profilePlatform keys. loadMetaData should produce "server:port" for both the primary and the backup host. storeCredentials should leave the stored version unchanged when it is given a null version.